Each seat in the card game keeps its running per-stage score in a field called `index`. That name says nothing about what the field holds and reads like a position or counter. Code that seeds rival scores, settles a hand, checks whether a stage is over, or draws the results table is hard to follow, and easy to misread, because of it. The field should carry a name that says it is the seat's score, so that anyone reading or testing the stage flow sees at once what is being compared and drawn.

Right now the seat object (ScanState) has a public int `index` that plainly holds a score. At stage setup, rivals get `tiles[stage].rivalScore`, or the last winner's carried-over value. The player gets `displayScore` or `bestScores[mode - 1]`. Hand settlement adds `total` or `delta` to it alongside `totalScore`, and the round-end logic tests `actors[0].index >= 0` and rivals' `index <= 0`. In the canvas, one branch resets rivals to `rivalScore` when `winFlag` is false. The results table draws `index` in the fourth column and passes true for the sign when it is negative. Nothing about any of this is an index.

I am renaming the field to `score` rather than adding an accessor or a comment. Every use is a direct field read or write across CardGame, the canvas, and StoryTest, so a plain rename keeps the behaviour identical and lets the compiler find every site. While I am at it, `lastWinnerHp` in CardGame gets the matching name `lastWinnerScore`, since it is the score copied into rivals when the same stage is replayed. The comment above the results row loop also mentions `index` twice, and it must say `score` or it will point to a field that no longer exists.

Nothing about comparisons, draw positions or flags changes. The negative-score branch still passes true to drawNumber. The `totalScore` column keeps its own nonzero check. StoryTest sets the three seats' values to 0, 1 and 1 before a hand, and it has to move to the new name to compile. Its assertion that the stage ends after one hand is the check that the rename left settlement and round-end detection untouched. I still need to search for any other reader of the old field name outside these files.